Closing the signer-certificate picker with the window's close button does not count as a cancel. Callers then see cancelled as false and may act on a selection the user never confirmed. Any exit from the dialog other than OK should report cancelled.

Right now CertificateSelectionDialog starts with cancelled = false, and only the Cancel button's branch in the action handler changes it. The dialog is modal, so when the user dismisses it through the window's close button, the constructor returns with cancelled still false. To the caller that looks like a successful choice. I could add a WindowListener that sets the flag on windowClosing, but it is simpler to invert the default. I start with cancelled = true and set it to false only in the OK path, right after setSelectedCertificate and before setVisible(false). That way every exit other than OK reads as a cancel, including any I haven't thought of. I'll update the class Javadoc to say this.

The existing cancelIsRecorded test should still pass. I'll add a test that drives the dialog by dispatching a WINDOW_CLOSING WindowEvent and then asserts that cancelled is true. It also needs the java.awt.event.WindowEvent import.